When a role is granted or revoked through the role service, the user's access policies should be evaluated on the next Evaluate User Policies run, so the policy's account is given or taken away. A user without an evaluation profile should get one, and a nonexistent user key should be refused cleanly, not logged as a severe failure.

Today the role utilities flag users by writing usr_policy_update through the entity manager, and the public service creates a UserPolicyEvalLifecycleManager and calls setPolicyEvaluationRequired() itself. Meanwhile the internal setPolicyEvaluationRequiredForUser checks isValidUser and then calls setPolicyEvaluationRequiredForUser() on the manager, which probably does not make a profile for a user who has none. I want one path: both callers go through the internal service, so its manager call has to be setPolicyEvaluationRequired(), the call that makes the missing profile.

Routing everything through isValidUser exposes a second problem. A missing user currently falls into the generic catch, which logs IAM-4030200 and a stack trace at SEVERE. I catch NoSuchUserException before that and return false, since an unknown key is an expected refusal, not a failure. How the internal method reports an invalid user still needs a look. The public caller is meant to rethrow NoSuchUserException rather than wrap it. evaluateAccessPolicies now throws Exception, so its callers need checking. Tests should pin down two things. After a grant, isPolicyEvaluationPending is true. The evaluation job gives the account on grant and removes it after revoke, and an unknown user is refused.